The shared elevation helper on BaseFragment is named setElevation2. The "2" suffix means nothing and makes readers wonder whether there is another variant. The helper should have a plain, descriptive name, and every fragment that raises its top bar or app bar should call it under that name.

BaseFragment exposes setElevation2(View), which does nothing more than call ViewCompat.setElevation(view, 5). SetupScoreFragment calls it three times: for the main topbar in onCreateView, and for the topbar of the "Opening Batsmen" and "Opening Bowler" content views. Many other fragments call it too, including TeamListFragment, MatchTabsFragment, BracketsFragment, CommunityLandingFragment and RequestsStatusFragment. I'm renaming the method to setElevation rather than keeping setElevation2 as an alias, because two names for one behaviour is exactly the confusion I'm removing.

Every caller has to switch in the same change, or the build breaks. That includes the files I haven't opened yet, so I'll grep the whole project for setElevation2 before finishing. I still need to check that no subclass already defines its own setElevation(View) that the new base method would silently override or collide with. Behaviour stays the same: elevation 5 on the same views. A successful compile plus a quick visual check of the top bars should be enough; no new test is needed.